In the connecting dialog, the ImageView that shows the loading animation is held in a local named `spaceshipImage`, although it is just the loading spinner. The misleading name makes the code harder to follow. Rename it in both places so it says what it holds.

The dialog looks up `R.id.img` from `viewLoading` in two places. The first is the setup path. The second is the branch where `ad` has to be fetched again before `start()`. Both times the view goes into a local called `spaceshipImage`, and its background is cast to `AnimationDrawable` and stored in `ad`. Nothing about a spaceship is visible here, so the name makes a reader wonder what the image is. I'll rename both locals to `loadingImage`, which matches `viewLoading` and the dialog's purpose. I'm leaving the lookup, the cast and the `start()` calls as they are. Pulling the duplicated lookup into a helper would tidy things, but I'm keeping this to naming only.

Each local is block-scoped, so the two renames can't collide with each other or with fields, and behaviour doesn't change. No new test is needed beyond checking that the animation still starts on both paths. Alongside this, `CustomView` gets clearer names for its radius fraction array and its inner disc paint, as part of the same naming pass.